In the monitor screen with tabs for HK, US, HS and options/holdings, switching tabs can fail to act on the page the user actually sees once the fragment manager has restored pages, for example after the activity is recreated. The tab-selection logic must always reach the visible page for each tab, so that tab switches keep working after recreation and not only on first launch.

initPagerAdapter builds a FragmentPagerAdapter whose getItem lazily creates each page and keeps it in a field: hkFragment, usFragment, hsFragment or optAndHoldFragment. onTabSelect relies on those fields pointing at the shown pages. The catch is that FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment under that page's tag. After recreation, the manager hands back its restored instances and getItem is never called. The fields then stay null, or, if something else calls getItem, hold fresh fragments that are never attached, so onTabSelect talks to the wrong object.

I'll override instantiateItem. It calls super, takes whatever fragment comes back, new or restored, and stores it in the field for that position. This covers both paths in one place. Clearing fields on recreation or looking fragments up by tag would depend on the adapter's internal tag format. The mapping must match getItem exactly: 1 is US, 2 is HS, 3 is options/holdings, anything else is HK. I'll update the comment to say this. A test should recreate the activity, switch tabs, and check that onTabSelect acts on the restored, attached fragment instances.